The request factories in AccountRequest put the host into a throwaway local called host before building each request. This adds noise to otherwise one-line factories. Alongside the wider cleanup of terse names like u, ar, b and l in the networking code, these helpers should read directly. Behaviour must not change.

Right now createRequest, dynamicTokenRequest and floatButtonRequest each fetch a host from ApiConfig, getApiHost or getTokenHost, into a local named host. That local is used exactly once, as the second argument to the AccountRequest constructor. It holds no value that is reused or checked, so it only spreads each factory over extra lines. I'll pass the ApiConfig call straight into the constructor. Each factory still builds a "post" request with the same path and still adds DeviceInfo.getDeviceParams(null). The host is still read once per call, at the same point, so evaluation order and results are unchanged. The unused flag parameter on createRequest stays as it is. Its purpose is unclear, and touching it would change callers.

This is part of a renaming pass across the networking classes, such as ar to request and b to data, so no logic moves. A test could build each factory's request and assert its host, path and method. Those should match whatever ApiConfig returns, with the device params present.